When reading or writing a user-selected file fails partway, for example because a write or a read throws, the stream opened through the content resolver is never closed. This happens in the password screen in four places (saving the main output, saving the secondary output, reading the encrypted file, reading the key file) and in the same way in the main screen. A failed save or load should still release the file handle, and the successful path should behave exactly as it does now.

Right now each activity-result branch opens a stream from getContentResolver() and then calls write or readAllBytes, or readStream in MainActivity. The close call only comes after that operation. If write(pendingOutput), write(pendingSecondary) or the read throws, control jumps past close() to whatever catch surrounds the branch, and the descriptor is left open until the stream happens to be garbage collected. For a provider-backed output stream that can also mean buffered data is never flushed, and the handle is held open.

I'll wrap only the read or write in try and put close() in a finally. try-with-resources would be tidier, but this code sits on the support library and probably targets older API levels, so whether it can be used there needs checking first. A plain try/finally has no such constraint. For the reads, encr_bytes and key_bytes have to be declared before the try so the code after it can still use them. The resets of pendingOutput and pendingSecondary to a single zero byte stay after the try, so they still run only after a successful write. If the write throws, the old data stays pending, as it does today. One edge case is that openOutputStream or openInputStream can return null, and then close() would throw a NullPointerException inside finally. That was already a problem before, and I'm leaving it alone.

MainActivity has the same pattern in its two readStream reads and its pendingOutput write, so it needs the same treatment. A test should make write or read throw and check that close() is still called, and that the pending buffer is not reset in that case.